On the singer list in the online section, switching the sort back from alphabetical to "by hot" should bring back the server's original order, with the "华语男歌手" heading and 林远舟, 陈默言, 何川 in sequence. Today nothing checks this. The test should prove the switch back works.

The test opens the sort popup from the title on the singer list and picks the second entry, alphabetical. It then checks that "按字母排序" is followed by 陈默言, 何川, 林远舟. It never switches back. So a bug where the hot order is lost once the list has been sorted locally would go unnoticed. That could happen if the list is sorted in place and the server's order is never kept or fetched again. I want to reopen the popup through R.id.title, tap entry 0, settle, and assert the category heading plus the server order 林远舟, 陈默言, 何川.

Afterwards I switch back to alphabetical before the test moves on to the search and online radio buttons. That way whatever state the later steps depend on is probably the same as before. If the hot ordering fails, the fix probably belongs in how the singer screen keeps or reloads the server's order, and that still needs a look.